The download example and the download flow test each carry their own copy of a loop. It scans the app's broadcast intents for the installed action, which is how they find the install reports the app sends. This duplicated filtering should live in one place in the Robolectric host helper, so both read the reports the same way and stay in sync.

Right now DownloadExample walks shadowOf(AndroidHost.app()).getBroadcastIntents() and prints each intent whose action equals ApkUtil.ACTION_INSTALLED. DownloadFlowTest does the same filtering into an ArrayList, then checks the size and extras. Two copies of the same "which broadcasts are install reports" rule can drift apart, and both callers need imports (ApkUtil, ArrayList) only for that loop. AndroidHost already plays the Android side for these tests: it sends the package-added broadcast and idles the looper. So a static reports() there that returns the filtered list fits well.

I'll put ApkUtil, ArrayList and List imports into AndroidHost and drop ApkUtil from the example and from DownloadFlowTest. In the example the loop body gets simpler, since the action check moves out and it just prints packageName, name and taskId. The broadcasts should still come back in the order they were sent, with none added or dropped. The flow test's existing assertions on size and extras cover the count, but with a single report they cannot show the order.